Several test classes carry their own copies of the same small helpers: reaching the list inside a pull-to-refresh view, tapping a list row, looking up an order in the fake server's snapshot, and waiting for the screen the app opens after a server answer. The power and recharge tests even borrow a row-tapping helper from the offset plan tests. The copies have drifted apart; one order lookup returns null for an unknown order while another fails. These helpers should live in one shared place that every test class uses, so that behaviour stays consistent and no test depends on another test class.

Right now PowerAndRechargeTest defines a static listOf(Activity, int) that casts the view to PullToRefreshListView and returns its refreshable ListView. It also has a static order(String sn) that scans the snapshot's "orders" array and returns null when nothing matches. For tapping rows it calls OffsetPlanTest.clickRow, which ties one test class to another. PropertyFeeTest has its own order lookup, which throws an AssertionError for a missing order, plus static startedAfterAnswer, rows and clickRow helpers. MessagesTest wraps the same pull-to-refresh cast in its private list helper. So the same logic lives in several places with small differences.

The fix is to move these helpers into AppTestBase as protected members and have the subclasses call them. The base class gets pullList(Activity, int) for the pull-to-refresh list, rows(ListView), and an instance startedAfterAnswer(Class) that waits until peekNextStartedActivity() is non-null and then returns nextStarted(expected). Since the base method is an instance method, PropertyFeeTest's call drops the explicit this argument. clickRow and the order lookup probably need to land in the base as well, because PowerAndRechargeTest now calls clickRow unqualified and no longer defines order. I still need to check that the base versions exist, and that any remaining order(sn) calls in this file resolve to them. AppTestBase also needs the imports that come with them, such as ListView, PullToRefreshListView and the Gson types.

I could have kept each class's copy and only removed the cross-class call. That still leaves two order lookups that disagree on a missing order. A null return turns a missing order into a later NullPointerException, which is harder to read than a clear failure. I'll keep the throwing behaviour, since it names the missing sn. Any PowerAndRechargeTest assertion that expects null for an absent order would then need another look.

In PowerAndRechargeTest, every listOf call becomes pullList: the power_info_list, the powerfee_record_list and the payrecord_list. OffsetPlanTest.clickRow becomes the inherited clickRow. After the paid notice, the pair waitFor("the result page", this::started) and nextStarted(PowerFeeResultActivity.class) becomes a single startedAfterAnswer(PowerFeeResultActivity.class). This should behave the same: wait for a started activity, then check that its class is the expected one. The local started() helper stays in the class, since other places may still use it. The PullToRefreshListView import goes because nothing here casts to it any more.

A few edge cases matter. clickInRow's comment says rows are counted after the pull-to-refresh header, and pullList returns the same refreshable view that listOf did, so positions like 0, 1 and 3 keep their meaning. The checks that compare the adapter count with 5 against descriptions of three meters or records still hold, because the count includes the header and footer rows. In PropertyFeeTest the explicit main-looper idle after clickRow goes away. That only works if the base clickRow idles the looper itself or the following code waits on its own, and I need to confirm this before relying on it.

There is no new production behaviour to test. The test suite itself is the check: the J64 to J67 power and recharge jobs, the property fee jobs and the message jobs should all still pass against the shared helpers. I'll also make sure nothing still refers to OffsetPlanTest.clickRow or to PropertyFeeTest's static helpers from other test classes.